The vehicle status refresh still reads its vehicle from the network-side vehicle store. The rest of the app is moving to session-held vehicle state, so the refresh should load the user's default vehicle from that same source. This keeps status data consistent with the vehicle the session considers the user's.

Right now refreshVehicleStatus always calls loadVehicleData with VehicleStore.getVehicle(context). Its comment explains that it deliberately uses the stored vehicle rather than the shown vehicle used in onDrivingDataChanged. Elsewhere, callers such as the HUD boot receiver are switching from older helpers to VehicleController in the session package. Keeping VehicleStore here would leave two sources of truth for "the user's vehicle", and they could drift. So I'm switching the call to VehicleController.getDefaultVehicle() and dropping the VehicleStore import.

The intent stays the same: load the default vehicle, never the shown one. I'm rewording the comment to say "the user's default vehicle" so it no longer names the store. The context argument is still passed to loadVehicleData but is no longer needed to look up the vehicle.

I need to check whether getDefaultVehicle can return null, for example before login or right after boot, and whether loadVehicleData handles a null vehicle the way it handled whatever VehicleStore returned.

A test should pin down that refreshVehicleStatus loads the session's default vehicle even when a different vehicle is currently shown.